Tidy the background task that builds the lat/lon grid in MapboxLatLonGrid. It stores values in local variables that are used once and then returned or passed on. Remove these temporaries so the code reads more directly. The grid must render exactly as it does now.

In the AsyncTask inside MapboxLatLonGrid, doInBackground calls getLatlonGridFeatures with mOffsetX, mOffsetY, textInterval and mMapBbox. It puts the result in featureList and returns that variable on the next line. The post-execute path does the same when the grid source doesn't exist yet: it builds a GeoJsonSource for LATLNGGRIDSOURCE with the feature collection, stores it in geoJsonSource, and hands it to mapboomMap.addSource. Neither local adds a name that explains anything, so I'll inline both.

The behaviour must not change. The same arguments go to getLatlonGridFeatures. The setGeoJson branch for an existing source stays as it is. The comment saying layers are added only once stays, along with the code around it. Since nothing observable changes, I don't need a new test. I'll check that the grid still renders on first load and still refreshes when the map moves. The odd field name mapboomMap is unclear, but renaming it is out of scope here.